The mail composer screen reads thread and signature data through single-letter fields. It checks thread.c to decide whether a conversation belongs to a project, passes thread.a as the thread identifier, and reads variables.a through variables.e plus SignatureVariables.f for the signature placeholders. A comment even has to explain which letter maps to which placeholder. This makes the composer hard to read and easy to get wrong. The composer should use the descriptive names those models now expose, for project, identifier, the signature variables and the field-key set, with no change in behaviour.

Right now MailComposerUi reaches into the thread and signature models through opaque field names. In the project-user panel it tests whether thread.c is null to choose the "Conversa fora de projeto" placeholder. It then hands thread.a to RememberUtils.U to load the user details state. The signature code reads SignatureVariables.f in two places, each time into a local called unusedVariables. The variable chips build five VariableHint entries from variables.a to variables.e. The comment above them exists only to say that those letters pair with nome, cargo, projeto, site and email in that order.

The models now have meaningful names for these fields: projectId and id on the thread, name, jobTitle, project, site and email on the signature variables, and FIELD_KEYS as the static set. I'm updating this file to use them. The other approach would be to keep the letters and add more comments, but comments drift and are what made this hard to follow in the first place. Using the real names makes the pairing between placeholder and field plain wherever it is used. I still need to confirm that the model classes carry exactly these names. I also need to confirm they keep the same types, a nullable project id and a string-like id, so the null check and the call to RememberUtils.U still compile and act as before.

The mapping has to stay in the same order, and that is where an error could slip in. The comment states the order explicitly, so I map a to name, b to jobTitle, c to project, d to site and e to email, matching nome, cargo, projeto, site and email. The thread check only needs the field swapped; the condition stays a null test. The two SignatureVariables.FIELD_KEYS reads keep their local types, Object in one method and Set in the other, so nothing around them changes. The chip comment about variables a to e becomes stale once these fields are named. It could be trimmed later, but it does no harm.

No logic changes, so compiling is the main check. A test worth having would render the signature editor with known variable values. It should assert that each chip label (nome, cargo, projeto, site, email) shows its matching value. Another test should check that a thread with a null projectId still shows the "fora de projeto" message, while a thread with a project id loads user details keyed by that thread's id.